The web view activity hands its JavaScript calls (login, logout, hidden, call, accept, sendDtmf) to the UI thread through a set of helper classes imported as `FCallActivity$1` to `FCallActivity$8`. It is unclear what each of these classes does, and several that do the same thing carry different numbers. The same pattern appears in the base activity's `notifyDestroy()` and in the contact detail screen's avatar loading. I want these helpers to be clearly named, readable classes that live with the code that owns the web view. Each action must still run the same script on the UI thread.

Today the broadcast handler in `WebViewActivity` reacts to intents such as `ACTION_LOGOUT`, `ACTION_HIDDEN`, `ACTION_CALL`, `ACTION_ACCEPT` and `ACTION_SEND_DTMF`, plus a login path. Each one calls `runOnUiThread` with a new instance of a numbered class: `FCallActivity$1`, `$2`, `$3`, `$4`, `$5`, `$7` or `$8`. The same happens in the method that builds the login script near the end of the file. The names are unclear and say nothing about intent. Four of them (`$1`, `$2`, `$5`, `$8`) take the activity and a prepared script string. The others (`$3`, `$4`, `$7`) take only the activity. `FCallActivity.notifyDestroy()` also uses `$1` with `"javascript:onDestroy()"`.

The base class already has a package-private `getAppView()` whose comment says it exists so the runnables can reach the protected web view. So the natural home for named replacements is inside `FCallActivity`, as public static nested classes. Being nested, they can call `getAppView()` even though it is not public, and `WebViewActivity` can construct them through public constructors. I'll update that comment to say it serves the runnables below.

I don't see a reason to keep one class per call site. Every call that passes a script string only needs to evaluate it through `getAppView().getEngine().evaluateJavascript(script, null)`, so one `ScriptRunner` covers login, call, sendDtmf and `notifyDestroy`. The fixed-script cases get their own small classes, `LogoutRunner`, `HiddenRunner` and `AcceptRunner`. They call `"javascript:logout()"`, `"javascript:hidden()"` and `"javascript:accept()"`. I could fold those into `ScriptRunner` with literal strings at the call sites. But a named class for each page callback keeps the action-to-function mapping in one place next to the web view, and the call sites stay as short as they are now. I'll document on each class that it must run on the UI thread, because `evaluateJavascript` on the web view expects that.

Apart from the runnable used, nothing at the call sites changes. The `jsEscape` wrapping of `user_login`, `user_password`, `gcmToken`, `osVendor`, `osVersion`, the number and the dtmf value is unchanged. The `!TextUtils.isEmpty` guard on credentials stays, and `ACTION_END_CALL` still goes straight to `notifyDestroy()`. The seven numbered imports go away, leaving the plain `FCallActivity` import. `DetailContactActivity` uses the same numbered pattern for its Glide avatar target, so it gets a named `BitmapImageViewTarget` subclass. That target passes runOnUiThread a runnable which makes the bitmap circular and sets it on the avatar view, which means new imports there for `Bitmap`, the rounded drawable classes and `BitmapImageViewTarget`. Other numbered references elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that each intent action ends up evaluating exactly the expected script on the UI thread. That means the escaped login call with its five arguments, `call('<number>')`, `sendDtmf('<dtmf>')`, `logout()`, `hidden()` and `accept()`, with `onDestroy()` coming from `notifyDestroy()`. It should also check that no login script is evaluated when the user or password is empty.